The product screen's origin argument is passed as raw string literals such as "all", "favorite" and "offline" from many list screens. A typo in any of them would silently break how the product screen behaves. Callers should share one agreed set of values.

In SpecialFragment, the click handler builds the navigation action to the product screen by passing the literal "all" as the "from" argument, alongside the product id, name, thumbnail and isPrivilege. The same pattern repeats in PremierLiveFragment and RecentFragment ("all"), FavoriteFragment ("favorite") and OfflineFragment ("offline"). The receiving ProductFragment probably branches on this value, so all callers depend on spelling it identically. I want ProductFragment to own these values as named constants, TYPE_ALL, TYPE_FAVORITE and TYPE_OFFLINE. Each caller will import and use them.

That keeps the definition beside the code that interprets it. A shared enum would need the nav argument type changed, which is a larger step. The string values themselves must stay the same, so navigation behaves exactly as before. While I'm in these files, the "premierLiveActionSheet" show tag gets the same treatment as PremierLiveActionSheetFragment.TAG. Any remaining "all"/"favorite"/"offline" literals in ProductFragment's own comparisons still need a look so they also use the constants.